The login handler reports results to its UI handler using bare numbers: 190 when login succeeds and 199 for every failure, including login errors, ID-lock release outcomes, timeouts and request failures. Readers cannot tell what these numbers mean without finding the receiving side. If the receiver's code values ever change, this sender silently drifts out of sync. The handler should refer to these result codes by meaningful shared names. The codes delivered to the UI, and the step argument that goes with them, must stay exactly as they are today.

Today `LoginHandler` calls `HandlerMessages.sendMessage` with raw integers. It sends 190 after a successful login, when the result code is "91000" or "99911" and the cert login is marked skipped. It sends 199 on every failure path. These include the general login failure branch, which passes `resultStep`, and the lock-release outcomes, including the "91200" and "92400" branches. The rest are an empty login response, a failed release response, a timeout on `loginRqId` or `releaseRqId`, and a request id below zero right after sending. Each error call also passes a step, either `LOGIN_STEP_LOGIN_USER`, `LOGIN_STEP_RELEASE_LOCKID` or `resultStep`, plus 0.

There is no bug in behaviour. The problem is the magic numbers. The value 199 appears ten times, and its meaning lives only in whatever code on the receiving side switches on the message `what`. Anyone changing the error code has to find every literal, and one missed copy would go unnoticed until a failure path stopped reaching the UI.

I could declare private constants inside `LoginHandler`. That only moves the duplication, because the receiver still needs its own copy of the number. These codes belong with `HandlerMessages`, the class both sides already go through, so I will use `HandlerMessages.MESSAGE_LOGIN_FINISH` for success and `HandlerMessages.MESSAGE_LOGIN_ERROR` for failure. No other code file is being touched, so I need to confirm those constants already exist there and hold exactly 190 and 199. If either value differed, the receiving handler would quietly ignore login results. I also want to check whether the receiver still compares against literals; it probably should use the same names, but that is separate work.

The rest of each call stays the same. The step argument and the trailing 0 are untouched, so the receiver can still tell a login-user failure from a lock-release failure. The messages set in `m_strLoginMessage` and `m_strReleaseIDMessage` are also untouched, and so is the order of setting the message before sending. That ordering matters, because the receiver probably reads the message text when it handles the code. Resetting `loginRqId` or `releaseRqId` to -1 on timeout also stays as is.

I should be thorough within this file so no literal 190 or 199 survives on a path I overlooked. The first release-result branch has an unseen condition, but it sends an error and is covered along with the others. Other classes may send the same codes as literals; I'll search for them but leave them out of scope here.

A test should drive each path and pin the `what` value the handler receives. Success should yield the finish code, equal to 190. Each failure should yield the error code, equal to 199. Failures should carry `LOGIN_STEP_LOGIN_USER` or `LOGIN_STEP_RELEASE_LOCKID` as appropriate, or `resultStep` for a failed login result. The paths to drive are the successful login result, a failing result code, empty response data, a release failure, both timeouts, and a negative request id. Asserting against the literal numbers, not just the constant names, guards against someone later changing a constant's value without updating the receiver.